Disposing a graphics copy obtained from create on the PD4Device currently closes the renderer and output stream it shares with the parent, so the parent and any other copies can no longer draw. Standard Graphics2D usage creates and disposes copies freely, so only the root device should close these resources. Also, when the device was built with a null stream, dispose closes System.err. In addition, setColor does not remember the color it was given, and getClipBounds keeps going after it has found and logged a null clip. These should behave sensibly too.

The copy constructor takes the parent's renderer and output stream by reference, and its comment already admits that dispose on any copy affects every device from the same root. dispose closes the renderer, sets it to null, then closes output. A typical Swing paint path calls create, paints into the copy and disposes it, which kills the shared renderer mid-document. I'll mark copies with a private boolean set in the copy constructor, and have dispose return right after logging when it is set. I considered reference counting across copies, but the lifetime is really owned by the root: whoever built the device with a stream is the one expected to close it. A flag is the smallest fix that matches that ownership. The copy's renderer field stays set after dispose, which matches how copies share state anyway.

The root device falls back to System.err when the constructor gets a null stream, and the existing comment says dispose then closes System.err. I'll add a check that skips closing when output is System.err, and change the comment to say so. While here, setColor only forwards the color to the renderer and never writes the color field, so a getter that reads it probably returns stale data. I'll set the field before forwarding. In getClipBounds, a null clipBounds is logged but execution falls into the height comparison, which probably dereferences it. Returning null right after the log fixes that.

Tests should check several things. A device copied with create and then disposed must leave the parent able to draw, and the parent's dispose must still close the stream once. A root built with a null stream must leave System.err open after dispose. The color getter should reflect setColor, and getClipBounds should return null, not throw, when no clip is set.